The audio-selection dialog binding, like the other view binding classes, talks to its data-binding base class through single-letter method names (L, h0, i0, X, N, k, l) whose meaning is unclear. Nobody reading the class can tell which call maps the view tree, which one registers an included layout, or which one runs the bindings. That makes the code hard to review and easy to break when the base class changes. The binding classes should use the data-binding library's ordinary descriptive method names, and inflating, invalidating and rebinding the dialog with its included title and cancel lines must behave exactly as it does today.

Today the public constructor passes the result of L(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one. The private constructor calls h0 on the cancel line and the title line, and i0 on the root. invalidateAll ends with X(). The class overrides N to route changes on local fields 0 and 1, and overrides k to clear mDirtyFlags under the lock before calling l on both included lines. The names say nothing about what each call does. In each spot the role is clear from context: mapping bindings, registering a contained binding, tagging the root, requesting a rebind, handling a field change, executing bindings, and executing an include's bindings.

I am renaming every one of these to the data-binding library's names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding local wrappers or comments that explain each letter. That would leave two vocabularies side by side and would not help the other binding classes. The sibling bindings (bind-phone, catalog-mark, reward, set-code) need the same renames, and so probably do the remaining binding classes. The base class probably has to expose these names too, and that still needs a look. The @Override annotations on onFieldChange and executeBindings protect me here. If the base class does not declare onFieldChange or executeBindings, compilation fails instead of the override silently never being called.

Nothing else should move. The order of calls must stay as it is: cancel line registered before the title line, setTag(null) calls kept, invalidateAll last. The flags must still be cleared under the same lock before the included lines run, so a change flagged afterwards survives. Here executeBindingsOn is called unqualified, while some siblings use the ViewDataBinding prefix. Both should resolve to the same inherited static. The constructor comment still says "as routed in N", and a sibling comment mentions h0 and l. Those comments are worth a look so they do not point at names that no longer exist.

A test should inflate the dialog and check that both included lines are bound. It should also check that a change on local field 0 or 1 makes onFieldChange return true and schedules a rebind, and that invalidateAll propagates to both includes.